Quiz screen code still refers to types by old, opaque names. The unit value is typed as j4.z_2, and the message semantics lambda is built from a0.a_2. These references need to follow the project-wide renames so the screen compiles against the current types and reads clearly, with no change in behaviour.

In QuizScreenLambda, the local unit is declared as j4.z_2 while its value is j4.z_2.a. The semantics object for the message modifier is created once with new a0.a_2(22), stored through composer.f0, and reused on later passes. Other classes are moving to the clearer names: the view model now sends app.processtext.SwitchLambda(28), and CatalogLoader, LanguagePicker, EdgeToEdgeLambda and UnlockScreenEffect all declare their unit as kotlin.Unit. If this screen keeps the old spellings it drifts from those classes. It may also stop compiling if a0.a_2 goes away.

I'll declare the unit as kotlin.Unit and keep j4.z_2.a as its value. I'll construct app.processtext.SwitchLambda(22) in place of a0.a_2(22). The argument, the equality check against empty, the f0 store and the cast to w4.c_2 stay exactly as they are. I still need to check that SwitchLambda with case 22 does what a0.a_2 did and that it implements w4.c_2. I also need to confirm that j4.z_2.a can be assigned to kotlin.Unit. A test should check that the semantics object is created only on the first pass and reused afterwards.